In the Discovery class, the methods that build and send discovery messages all hold the generated JSON in a local variable called `keyGenReq`. These messages are CN discovery, send/get feature discovery and the HU discovery response, not key-generation requests. The name misleads anyone reading the code or tracing QA logs, who may think key exchange is involved. Please rename these locals so they describe the discovery payload they carry. Behaviour must stay exactly the same: the same messages, test data, QA logging, encryption and sending.

In four places in Discovery the code builds a JSON string and keeps it in a local named `keyGenReq`. Those places are generateCNDiscovery, generateDiscoveryFeature, the get_feature_discovery branch and the hu_discovery response. The JSON comes from either generateCNFeatureJSON or generateHUFeatureResponse. The string is then passed to sendTestData (except in the hu_discovery branch), logged with LogUtil.printQALog, encrypted with SymmetricCryptoService.encrypt and handed to ConnectionManager.sendData. None of these payloads has anything to do with key generation. The feature names passed in are "cn_discovery", "send_feature_discovery", "get_feature_discovery" and "hu_discovery". The name was probably carried over by copying from a key-exchange routine elsewhere, but I only need to fix it here.

I'm going with one consistent name, `discoveryJson`, in all four spots. It says what the value is, a discovery message serialized as JSON, and it still reads correctly for the HU response variant. I thought about naming each one after its feature string, such as cnDiscoveryJson or huDiscoveryResponse. That adds noise without helping, because each variable lives only inside a short method or case block where the feature name is already written out right next to it. I'm also not pulling the repeated build/log/encrypt/send sequence into a helper. It's tempting given how alike the blocks are, but the blocks differ in small ways. generateCNDiscovery has a null check and a catch of ConnectNextException. generateDiscoveryFeature lets the exception propagate. The get branch adds a debug log of the encrypted text. The hu branch skips sendTestData. Merging them would change the structure, and this task is meant to be a rename only.

The edge cases to watch are about scope. Every occurrence must be renamed inside its own block, and the new name must not clash with anything else there. The locals nearby are `encryptedCrypto`, `payloadMap` and `payload`, so `discoveryJson` is free. In generateCNDiscovery, the early return when the generated JSON is null must keep checking the same variable. Otherwise a null payload would reach sendTestData and encrypt. The string literals passed to sendTestData and the generators stay as they are.

Nothing outside these methods should need to change, because the variables are local. I'll still search the project for other `keyGenReq` uses. Any I find outside Discovery belong to a separate decision and I'll leave them alone. `encryptedCrypto` is also a clumsy name, but I'm keeping it to keep this change small.

For testing, the observable behaviour has to stay the same. A test should run each discovery path with ConnectionManager and SymmetricCryptoService stubbed. It should check that the encrypted input equals the generated JSON, that sendData receives the encrypted result, and that generateCNDiscovery returns without sending anything when generateCNFeatureJSON gives null. A clean compile already covers most of the rename's risk.